The generated serializers, including PapiResponseSerializer, go through an in-house helper layer (ComposeHelpers2, TaggedDispatcher) to make child serializers nullable and to reject unknown field indexes. The intent is not obvious from the code. Use kotlinx.serialization's standard nullable serializer and unknown-field error directly and consistently.

Right now childSerializers() wraps each of the three String serializers in ComposeHelpers2.wrapDispatcher. The decode loop reads those fields with decodeNullableSerializableElement, so the wrapper is probably meant to mark them nullable. For an out-of-range index, the loop calls TaggedDispatcher.throwUnknownField(index) and then has a dead return null. Its comment already says that return is never reached. The return exists only because the compiler cannot see that the helper always throws, and neither helper's name says what it does.

I will use BuiltinSerializersKt.getNullable(serializer) for the nullable children and throw UnknownFieldException(index) directly. The library already provides both, the meaning is plain, and the explicit throw makes the return unnecessary. Keeping the helpers and only renaming them would still leave that dead return. The same pattern appears in InstallmentConfigSerializer, AddToCartSerializer, SearchArgsSerializer and other serializers, so they all change together. A test should check two things: that decoding a payload with an unknown index raises UnknownFieldException carrying that index, and that null values in the three fields still round-trip.